When the update-subordinate request fails with an errno other than -1, 1 or 17, the user gets no dialog, and the caller gets neither the success nor the failed callback. The screen just sits there. Every failure should tell the user and notify the caller.

Right now onPostExecute dismisses the wait dialog and then branches. A result of -1 shows the "network abnormal, please try again" dialog. A result of 0 counts as success. In the other branch only errno 1 and errno 17 get their own dialog and the failed callback. Any other nonzero code falls through that branch silently, and the existing comment even admits it. The server can probably return codes we never listed, so callers waiting on a callback hang.

I'll widen the first check so that anything that is not 0, 1 or 17 takes the generic network-abnormal path. That is simpler than adding a catch-all else, and it reuses the dialog and failure handling already attached to -1. The branches for 1 and 17 stay as they are, and I'll rewrite the comment to match. The sibling device class has the same pattern and needs the same fix. A test should feed in an unexpected code such as 2 and check that the generic dialog appears and the failed callback fires.